The side menu offers no way to reach the sermon and teaching resources, and the `setResources` handler in the main activity does nothing. Users should be able to open the resources browsed by speaker and browsed by category from the side menu. Each screen should show a "Resources" title in the top bar, like the other sections do.

Right now `MainActivity` builds the `ResideMenu` in `onCreate`, but no entry leads to resources. `setResources()` exists and has an empty body, so even a caller would get nothing. The resource screens already live elsewhere: `ResourceNewFragment` lists resources by speaker and `ResourceNewFragment1` lists them by category. The activity already has an `addMenuItem` helper that takes a label, an icon and an action, and an `open` method for showing a fragment. So I only need to register two items and wire them up, not write any new navigation.

Both entries should set the same title, so I'll put that in a small `setResourceTop()` that sets `title` to `R.string.resources`. `setResources()` will call it and open `ResourceNewFragment`. The category entry will do the same inline with `ResourceNewFragment1`, because nothing else calls that action. The string and drawable resources (`resources_by_speaker`, `resources_by_category`, and the two icons) still need to exist. A test should tap each menu item and check that the right fragment appears and that the title reads "Resources".